The app's API results now share one sealed result type, where the success outcome lives as a class and "Success" survives only as a Kotlin type alias. The gallery-save coroutine, written in Java, still builds the old success class, so it no longer compiles. Saving should keep reporting success through the shared result type.

Right now `SaveImageToGallery` returns `new Success(Unit.INSTANCE)` in two places: after the image is written to the output stream and the stream is closed, and after `FileUtils.copyTo(file, target)`. Its failure paths, such as the `FileNotFoundException` branch that builds a `Failure` with `SaveResultCode.FILE_NOT_FOUND`, already use `network.errors.Failure`. In the consolidated `network.errors` result type, `Success` is only a typealias for the success data class, and Java cannot resolve Kotlin typealiases. So this class has to construct that data class by its real name and import it instead of `Success`. Its name, `AvatarFailure`, is unclear, but it is the success variant. Callers read it through `value` or `data`.

I could make `Success` a real class again, but then there would be two success types. The success `is`/`as?` checks in `PersonalityRepository`, `ResponseMapper` and the chat document helpers only match the data class. Java call sites should name that class directly. A test should pin that both write paths return the success variant holding `Unit`, and that the permission-needed and file-not-found paths still return their existing results. Other Java users of `Success` probably need the same fix.